Sharing to WeChat crashes when the share thumbnail image cannot be downloaded. Both share methods in ShareUtil end in an exception instead of failing quietly. A failed image fetch should end the share without sending and without crashing the app.

Both share methods in ShareUtil call returnBitmap(img) and pass the result straight to Bitmap.createScaledBitmap. The existing comment already admits that returnBitmap returns null on failure and that createScaledBitmap throws on a null source. So a network error or a bad URL while fetching the thumbnail crashes the share path. I want a null check right after returnBitmap that returns early, and I want it in both methods. Sending the message without a thumbnail is a possible alternative. I'd rather not do that, because the request is built around the scaled thumbnail, and this way the behaviour stays minimal and matches the comment.

I also update the comment so it says a failed download ends the share without sending. Callers get no signal, so it's probably worth checking later whether any UI expects a callback. A test should give returnBitmap a null result and assert that no exception is thrown and that nothing is sent to WeChat, for each of the two methods.